The icon-path code in the quiz option composables still builds vector paths with the old `app.core.Worker` builder. The path builder now lives in `core` as `StereoWorker`, whose constructor takes no size argument, so this file no longer fits the rest of the UI code. Other code also refers to the composable singletons in `QuizComposables` by different names, and those references do not resolve. Both need to work again without changing what is drawn.

Today `QuizComposables` imports `app.core.Worker` and creates its icon path with `new Worker(20)` before calling `moveTo`, `lineTo` and `relativeHorizontalTo`. The sibling composables (`OptionRow`, `DrawerMenuItemContent`, `ExamCardContent`) are moving to `core.StereoWorker` in the same change. That includes the paths they get back from `ComposeHelpers.startPath`. So I switch the import and build the path with `new StereoWorker()`. The old argument of 20 goes away, and I assume the new builder sets up its own capacity. The path commands themselves stay as they are, so the icon should look the same. I still need to confirm that `StereoWorker` offers the same `moveTo`/`lineTo`/`relativeHorizontalTo` calls.

The lambda caches refer to the eight instances under other names: `CONTENT`, `spacerContent`, `bottomBarContent3`, and so on. I won't rename the existing fields or make new instances. Instead I add static aliases that point at the existing objects, for example `CONTENT = correctIconBox` and `FOOTER_ICON = palettePanel`, so both names give the same instance. `TestButtonContent` gets the same treatment. These aliases must come after the fields they copy, or they would pick up null during static init. A test should check that each alias is the very same object as its original (`==`, not just `equals`) and that the icon path still starts at (12.36, 6.0).